The newbie-guide overlays across the app are called through the guide library with single-letter names such as g, h and b, and methods all named a. This is unreadable, and a call chain gives no hint of what each step does. The guide code should use the library's readable API so the overlays can be maintained, with unchanged behaviour: same labels, highlights, layouts, always-show setting and removal callbacks.

In RecommondFragment, showGuide builds the guide through g.a(getActivity()), then chains a(label), a(new h(){...}), a(view, HighLight.Type.CIRCLE), a(layout, new int[0]), a(true) and a(). The listener overrides b(...) to open the overflow menu and store is_guide_paste_recommend = 1, and overrides a(...) with an empty body. Because everything is named a, only the argument types show which step sets the label, which adds a highlight, which sets the layout and which shows the guide. I map each call to its readable name: NewbieGuide.with, setLabel, setOnGuideChangedListener, addHighLight, setLayoutRes, alwaysShow and show. The listener becomes OnGuideChangedListener, with onRemoved holding the existing body and an empty onShowed, and it takes a Controller.

I keep every argument exactly as it is, including the label string, findOverflowButton(), CIRCLE, R.layout.view_guide_paste_recommend, the empty int array and true. That way behaviour depends only on the names mapping to the same library methods. The same rename applies in SmsEditFragment, SendConfirmFragment, SmsRecordFragment and probably other callers, so imports of h, and of g where it is imported, have to go everywhere. A check should confirm that the guide appears once and that dismissing it opens the overflow menu and sets the preference.